Logging across the app goes through a home-grown AppLogger. It is reached in several inconsistent ways (logger, instance, INSTANCE, global) and through methods with different names. We want every log call, starting with the ad dismiss callback, to go through Timber instead, so logging is uniform and easier to configure.

In AdMobDismissCallback, the show and dismiss messages ("The ad was shown.", "The ad was dismissed.") go through AppLogger.logger.log with an empty argument array. Other classes reach the same logger through logger, instance, INSTANCE or global, and call log, debug, d, e or error on it. That makes call sites look unrelated even though they all do the same job. Timber gives one static entry point, so I will import timber.log.Timber and route both messages through Timber.d, keeping the message text and the Object[] varargs. The host.manager.playMovie call after the dismissal log stays where it is.

The same swap applies across the other classes. Calls that were plain logs become Timber.d, and error-style ones (the toast failure, the ParseException stack trace) become Timber.e. The format strings still use %s with varargs, which Timber formats the same way. One thing still needs a look: a Timber tree has to be planted somewhere at startup, or nothing will print. A test should check that a dismissal still calls playMovie with host.adUnit.